The general analysis screen still builds its test view from the older analytics fragment (TestViewFragmentNew), while the scorecard screen, the analysis tabs and the JavaScript bridge are moving to the Challenge Zone analysis fragment. The general analysis screen should use that same fragment, so all analysis screens share one test view and stay consistent.

Right now GeneralAnalysis keeps a TestViewFragmentNew in testFrag and creates one where it builds its pages. It passes test_id, ttakenId and lang, read from the intent, in testBundle. Elsewhere, ScoreCard, the Comparative, Sectional, Time and Brief analysis fragments and JavaScriptInterface are all switching to CZAnalysisFragment. BriefAnalysisFragment also starts routing taken remedial tests to GeneralAnalysis. That means this activity has to host the same fragment type. If it doesn't, the bridge, which now expects a CZAnalysisFragment, cannot attach to the test view shown here.

The smallest consistent step is to change the field type and the constructor call to CZAnalysisFragment and add its import. The bundle keys stay the same, so the new fragment should read the same arguments, but I still need to confirm that it handles test_id, ttakenId, lang and the test_mode values this page sets. The remedial route now passes show_sectional_analysis, so this activity should probably handle that extra too. A test should open GeneralAnalysis from both the normal flow and the remedial flow, and check that the test view loads for the given test_id and ttakenId in the chosen language.